The ad-config response callback still refers to the content-type model and the app-preferences helper under their old package names, `model` and `util`. Those classes now live in `models` and `prefs`, and the rest of the app uses them from there. The callback needs to use the same classes so the project builds. The categories it produces must be objects that the main screen can cast and turn into tabs. The `ad_frequency`, `ad_type` and `ad_status` values it stores must land in the same preferences that the channel screen later reads. The callback's behaviour should otherwise stay exactly as it is.

The callback does several things with the response. It resets `manager.categories` to a fresh `ArrayList` of `model.ContentType`. It parses the body as JSON. It writes `ad_frequency`, `ad_type` and `ad_status` through three editors taken from `util.AppPrefs.getInstance(manager.activity).editor`, committing each one. Then it walks the `data` array and builds a `model.ContentType` for each item that has an id, name and logo. The main screen's callback casts each category to `models.ContentType`. The channel screen reads `ad_status` through `prefs.AppPrefs`. So the callback has to create and store objects of those same classes, or the build fails, or the cast fails at runtime.

The fix is only to change the qualified names: `model.ContentType` becomes `models.ContentType`, and `util.AppPrefs` becomes `prefs.AppPrefs`. I could add imports and drop the qualifiers, or clean up the redundant `(SharedPreferences.Editor)` casts, since `prefs.AppPrefs.editor` is already typed as an editor. I'd rather leave that for later so this step changes nothing but the references. `prefs.AppPrefs.getInstance` returns a new wrapper on every call, so the three editors are separate objects. Each still gets its own `commit()`, and all three write to the `app_prefs` file that `getString` reads from. The comments about replaced categories, appended id lists and values persisting when status is not 1 describe behaviour I am not touching.

Other classes probably still point at `model` or `util`, so the rest of the project needs a search for those packages. A test should feed a response with valid `data` items and check two things: `manager.categories` holds `models.ContentType` instances with the expected id and name, and `prefs.AppPrefs.getInstance(...).getString("ad_status")` returns the stored status.